When the main screen is closed and opened again, the action bar from the closed screen still gets told about device picks. Its status keeps changing to the new device after it is gone. Only the live action bar should follow the device picker. Stale bars should stop updating and should not be kept in memory.

Today, when the screen is built in onCreate, actionBarController registers itself with KdspDeviceManager, KdspLoginFlowManager and StatePoller. Probably these are all singletons. onPause removes the activity as a KdspDeviceManager listener, but nothing removes actionBarController from any of them, and MainActivity has no onDestroy. Those singletons outlive the activity, so every new MainActivity adds another controller. The old ones keep reacting: a pick made in the new activity rewrites the status view of the destroyed one. The fix is an onDestroy that removes actionBarController from all three managers. I am not moving this into onPause, because the bar lives as long as the activity, not as long as it is in the foreground. Unregistering in onPause would leave a paused but visible bar stale until it is rebuilt. I still need to check that the managers' removeListener calls accept an object that was never added.

The test extends the DvrDeviceTest flow. After BEDROOM is picked, it grabs the kdsp_action_bar_status view from the first activity. It then destroys that activity through pause, stop and destroy, signs in again, and picks LIVING_ROOM. The old view must still show BEDROOM, which proves the destroyed bar is no longer being told about picks.